Large uploads can be split into the wrong number of 100 KB chunks, because the count is worked out in single-precision float and loses accuracy on big files. Chunk counts must be exact at any size. Separately, an upload attempt that keeps getting unparseable JSON back probably retries without end instead of giving up.

Today `chunks` is `Math.ceil(tmpFileLength * 1.f / 102400.0F)`. A float keeps only 24 bits of significand, so once a file is past roughly 16 MB the length is no longer exact. The quotient can then round to just above a whole number, giving one chunk too many, or to just below, giving one too few. Using double would only push the limit further out, so I'll use whole-number ceiling division in long: `(tmpFileLength + 102400L - 1) / 102400L`. The comment's cases still hold: 0 bytes gives 0 chunks, 250,000 gives 3, an exact multiple gives no extra chunk, and one byte more adds one. The same float expression is in the other upload processors and S3 adapters, so they all get the same fix. Tests should check 0, 1, 102400, 102401, 250000, and a large exact multiple of 102400 above 2^24 bytes.

The retry loop's `JSONException` catch stores the error in `e` but never increments `upCount`. That counter probably bounds the attempts, so a server that keeps returning malformed JSON would keep the loop going. I'll increment `upCount` there. A test should feed malformed JSON every time and check that the loop stops at the existing retry bound and reports the last error.